Two names in the sprite code are misleading. The parameters of `scaleFixed` are called `a` and `b`, although they are really a row and a column. A local in the unit update is called `chasing`, but it is true when the hero is airborne. Rename both so the code reads correctly. Behaviour must not change.

`scaleFixed(int a, int b)` only forwards to `getTableValueA(int row, int col)`. Naming its parameters `row` and `col` makes that plain to callers and keeps the two signatures matching. In the unit update, `chasing` holds `!GameState.isNearTarget(GameState.activeState)`. The comment beside it already says `assignSlot` runs only while the hero is airborne and slot `1[0]` is false. So `chasing` states the wrong intent, and `heroAirborne` matches the comment. I'm renaming rather than rewording the comment, because the comment describes the intent and the variable name is what is off.

Both changes are purely local. Parameter names are not part of a Java call site, so no caller of `scaleFixed` needs touching. `chasing` is only used in the `if` right after it, so the condition stays exactly as it is. There is no behaviour to test beyond confirming that the file still compiles and existing tests pass unchanged.